The scale ruler's "‹ ›" label hard-codes pure white as its text colour instead of taking it from the app's colour palette. It should use the shared foreground colour, so the label stays consistent with the rest of the UI and follows any palette change.

Right now ScaleRulerContent builds the text style for its "‹ ›" glyph with createDefaultTextStyle at 15.0f, weight 700, and a colour made inline from 0xFFFFFFFFL through ColorKt.Color. That literal is opaque white, and nothing ties it to the palette. If the foreground colour is ever retuned, or differs between themes, this label keeps its own white and drifts from the rest of the UI. I'll pass ColorPalette.foreground instead. I'm keeping the size, the weight, the trailing 8 argument and the whole Material3Java.Text call as they are, so only the colour source changes.

This fits the wider cleanup, which replaces magic numbers with named constants: TRANSPARENT for system bars, MODE_PRIVATE, FLAG_GRANT_READ_URI_PERMISSION, and the MediaMuxer and MediaCodec flags. The difference here is that the constant is semantic, not a plain rename, so the label's colour only stays white if foreground resolves to white. I still need to check that. A check should confirm the label renders in whatever ColorPalette.foreground resolves to.